The screen dump in StartApp prints only the texts of the activity's main window. Popups such as the start popup and warning dialogs open in windows of their own, so their contents never appear in the output. Anyone reading the dump can't tell a dialog was up or what it said. The dump should also list each dialog that is showing, along with its text.

Today StartApp prints "SCREEN" with the activity class, then runs visibleTexts over activity.window.decorView, then renders a bitmap of the root. A DialogFragment's dialog gets its own window, and its views sit under that window's decor view. Walking the activity's decor view never reaches them, so a start popup or an error dialog like the splash's "please contact us" message doesn't show up in the dump. I can reach them through the activity's supportFragmentManager. I'll only try that when the activity is a FragmentActivity and leave it out otherwise. Of its fragments I keep the DialogFragments whose dialog is non-null, isShowing, and has a window. That skips dismissed or not-yet-created dialogs.

For each dialog I print a "DIALOG" line with the class's simpleName, then its visible texts, indented one step deeper than the screen's texts so they read as nested. I reuse visibleTexts rather than writing a second walker. The bitmap capture stays as it is and still covers only the root window. A quick check is a run where the splash shows a dialog and its description line appears in the output.